The theme colour helpers that pressed-state rows and menu items call (text, pressed text, pressed indicator, accent, selected, muted and others) live on an object named ComposeNodeSetter. That name says nothing about colours and misleads readers. Give them a clear colour-token name everywhere they are used, with no visual change.

In the "All highlighters" item, AllHighlightersItem animates its background and font colours from a collected pressed state. When pressed it asks ComposeNodeSetter for pressedIndicatorColor and pressedTextColor. When not pressed it uses BackgroundColorTokens.indicatorColor for the background and ComposeNodeSetter.textColor for the text. The sibling object is already called BackgroundColorTokens, so renaming the holder to ThemeColorTokens matches an existing naming pattern. That is better than keeping the old object as a deprecated alias, which would leave two names for the same lookups.

The rename only works if every importer moves in the same step. That includes the tag list item, the highlight chooser, the format dropdown, the verse chooser grid and the font-size picker, plus probably other callers that still need a check. The method names and the QuabeVioTheme argument stay the same, so colours and animation labels do not change. A compile of the whole module is the real check. A screenshot test of the pressed and unpressed states could confirm the colours are still identical.